The file-format settings screen (two tabs, one for import format and one for export format, plus a Reset button) no longer fits the rest of the app. It still builds on the old export-package base activity and helpers. Its pager adapter and page listener override methods with unclear one-letter names instead of the support library's real callbacks, so the pager and tab strip cannot drive it. The screen should compile against the shared base activity and widgets again. It should show both tabs with upper-case titles, animate page changes, and have Reset clear the settings on the tab in view, followed by a confirmation.

Right now FormatActivity extends the BaseActivity from the com.jalnevel.hy.export.base package. It pulls its transformer, tab-strip helper and PagerSlidingTabStrip from the same export tree. The inner FormatPagerAdapter extends a class named p and overrides a, b and c. ViewPager.f is registered through viewPager.a, and its callbacks are a, b and a again. None of these names say what they are. The pager adapter type and the ViewPager listener API are FragmentPagerAdapter, with getItem, getCount, getPageTitle and destroyItem, and ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. Those are the methods the framework actually calls.

This matters most for the tab strip. I'm switching to the PagerSlidingTabStrip in com.jalnevel.sale.widget. It builds its tabs by calling adapter.getCount() and adapter.getPageTitle(i), and it registers itself through pager.addOnPageChangeListener. If FormatPagerAdapter keeps overriding c instead of getPageTitle, the strip gets no titles. If the activity's own listener isn't an OnPageChangeListener added the proper way, onPageSelected never fires. Then currentPosition stays stale, and Reset would act on the wrong fragment.

So I'm renaming each override to its real name, keeping every body the same. getItem still returns fragments.get(i). getCount still returns titles.length. getPageTitle still upper-cases titles[position % titles.length]. destroyItem still just delegates to super. onPageSelected still stores the position in currentPosition, and the other two callbacks stay empty. I could have kept a thin shim, or left the odd-named methods next to new ones. But that would leave two sets of methods where only one is ever called, and other activities are moving to the real names in the same way. BillsActivity and BillsDetailActivity, for example, now use getSupportFragmentManager, addOnPageChangeListener and the real adapter method names.

For the helpers, I'm moving to the com.jalnevel.sale packages. BaseActivity comes from there. TabStripStyler.applyTabStripStyle replaces TabStripUtil.initTabStrip and keeps the same arguments: the activity, the tabs and the display metrics. DepthPageTransformer replaces ViewPagerTransformer in setPageTransformer(true, …). The sale BaseActivity probably names its header methods setTopBarTitle and showToast where the old one had setHeaderTitle and showMessage. I still need to confirm those two, and setSubmitText, exist there with a single String argument. I also need to confirm that TabStripStyler's signature accepts these argument types. The StrictMode setup, setupViewPager order and setCurrentItem(0) stay as they are.

Other places need a look too. Any remaining callers of the old export BaseActivity, TabStripUtil or ViewPagerTransformer, and any other adapters still extending p or using ViewPager.f, would break once those go. ResourceIds.Ids.indicator has to point at a view that inflates as the new strip class, or the cast fails at runtime. The layout XML probably still names the old widget's fully qualified class and needs checking.

A test should pin a few things down. After setup, the adapter reports exactly titles.length pages, and getPageTitle returns the upper-case title for each index. The tab strip ends up with one tab per page, each carrying that title. Selecting page 1, by swipe or by tapping its tab, updates currentPosition, so Reset calls outFragment.resetSettings() rather than the in-fragment's reset. Resetting shows the reset_success string as a toast. Starting on page 0 should reset the in-fragment.